Every getSharedPreferences call across the app passes the bare integer 0 as the mode argument. This covers the restaurant picture prefs, client app prefs, address data, personal data and the local restaurant database. A reader has to know that 0 means private mode, and lint-style checks flag the literal. The calls should state their intent explicitly, with stored data and behaviour staying exactly the same.

In the picture manager, HasTeasePicture, GetTeasePicture and the save path after a successful download all open a per-restaurant preferences file named mRestPicsFile plus the restaurant UID. Each call passes 0 as the mode. The same literal appears wherever other code reads or writes CLIENT_APP_PREFS, "AddressDataFile", the personal data file and "ClientLocalDatabase". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened with the same contents, "native_teaser" is read and written as before, and the RESTAURANT_THEME_IMAGE_LOADED event still fires after commit. The point is readability and making the intended access mode explicit.

I could pull the repeated lookup into a helper or cache the SharedPreferences. That would mix a refactor into what should be a mechanical, obviously behaviour-neutral edit, so I'm keeping it to a constant swap at every call site. The picture manager, Utils, PersonalData, AddressMng, ResourceMng and ClientLocalDatabaseMng all need the same treatment. No test logic really changes. At most, a check that the teaser URL written after a successful save is still found by HasTeasePicture would confirm nothing moved.